If a phone call comes in while the recording dialog for `takeossrecord` is recording, the audio keeps recording instead of ending, and the H5 page may never get an answer. Closing or resetting the dialog can also leave the phone-state listener registered. A failure to start recording is silent to the user. An incoming call should end the recording cleanly and answer the page with the saved object key. Dismissing or resetting the dialog should stop the dialog from listening for calls. A failed start should tell the user.

At the moment `phoneStateReceiver` reacts to `ACTION_PHONE_STATE_CHANGED` by calling `e()` and unregistering itself. It never stops `recordManager`, so the recorder probably keeps running, and the answer that depends on a finished recording may never be sent. The receiver is registered on each start but only unregistered inside `onReceive`. The `e0` dismiss handler and the reset path never unregister it, so it leaks, and a later unregister call could throw because Android rejects unregistering a receiver that is not registered. I plan to keep a `phoneReceiverRegistered` flag, set right after `registerReceiver`, and route every unregister through one helper that checks the flag and clears it first. That makes repeated calls from dismiss, reset and the broadcast harmless, which is better than wrapping each call in try/catch. In the receiver, I stop recording only when `recordManager.isRecording`, so stopping takes the normal completion path. Then I call `e()` and the helper. When startup throws `IOException`, I reset the manager and show a toast so the dialog does not stay half-started.

The test should open `takeossrecord` and start recording. After letting it run about two seconds, it broadcasts a phone-state intent and asserts that the answer has success "1" and objectkey "audio/a.mp3".